When the home screen is recreated, for example after a configuration change or a process restore, the tabs the user had opened and the tab they were on are not reliably restored. Duplicate Find pages can appear, and the wrong tab may show. The recreated screen should keep the same opened tabs, show only the tab that was showing before, and have just one Find page.

MainActivity switches between its Find, Exercise and Mine tabs by showing and hiding fragments, and the test looks them up by the tags "FindFragmentTag", "ExerciseFragment" and "MimeFragmentTag". On recreation the FragmentManager restores the fragments it already had. My guess is that the activity still builds a fresh FindFragment in onCreate and adds it, and that it forgets which tab was selected. The result would be two FindFragment instances and stale visibility. I would rather look up the restored fragments by tag and save the current tab in the instance state than turn off state saving. Turning it off would throw away the Exercise and Mine pages the user had already opened, and those hold loaded data. One edge case is that Exercise or Mine may never have been opened, so lookups by tag can return null, and the code has to create them lazily, as it does now.

The test should log in, open Exercise and then Mine, and recreate the activity through the controller, idling the main looper afterwards. It should then check three things: Exercise and Find are hidden, Mine is visible, and exactly one FindFragment is in the manager. Related tests elsewhere, such as the rank screen tests, also move to the fragments the activity actually holds and stop creating fresh instances, for the same reason.